The comment request bodies, starting with LikeCommentRequestBody, refer to helpers and annotations by unclear short names like h_2 and b_2 in packages mk and zd. That makes it hard to tell which annotation drives JSON field naming and what the null checks and equality calls do. The same behaviour should read plainly, using the standard Kotlin runtime and Gson names.

LikeCommentRequestBody marks its fields with @b_2("comment_id") and @b_2("is_like"). Its constructor calls h_2.f(commentId, "commentId"), and equals compares ids with h_2.a. From how they are used, b_2 probably acts as Gson's SerializedName, h_2.f as Intrinsics.checkNotNullParameter, and h_2.a as Intrinsics.areEqual. The plan is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and rename each call site. I am not writing my own wrappers: the code already uses the Kotlin and Gson calling pattern, and keeping the same semantics is what matters. The JSON keys and the boolean comparison stay exactly as they are.

The same swap is needed across the sibling DTOs: DeleteCommentRequestBody, AddCommentRequestBody, UserIdDto, ResultDto and UserDto. ResultDto.Companion's d_2 marker becomes DefaultConstructorMarker. Where TextFormatter or HashCodes helpers appear, I inline the equivalent StringBuilder and hash arithmetic. A test should pin down three things: Gson round-trips LikeCommentRequestBody with the comment_id and is_like keys, a null commentId still throws, and equals still holds for equal ids and flags.